The deep link retrieval setting in MiscFlags is defined inline and exposed as a public static field, so callers can reach the raw flag object instead of going through valueG(). It should sit behind the same per-flag, interface-backed pattern now used for the other measurement flags, while reading the same value.

Right now MiscFlags builds its own FlagFactory in the "com.google.android.gms.measurement" namespace with skipGservices(). It defines VALUEG_FLAG as a public FlagConfig2 for "measurement.sdk.collection.retrieve_deeplink_from_bow_2" with a default of true, and valueG() casts its get() to Boolean. That public field leaks the underlying config. Defaults and Lists are being tightened so their fields become private. Other flags are moving into small classes behind interfaces, such as ConsentSource and FlagPairImpl. I'll follow that second pattern here. MiscFlags keeps valueG() as its static entry point and delegates to a BooleanFlag3 held in a private static field, set to a new DeeplinkFlag.

DeeplinkFlag has to keep the exact key, namespace, skipGservices() and default of true, or the flag's behaviour changes quietly. Removing VALUEG_FLAG breaks any code that still reads it directly, so I need to search for those references and move them to valueG(). A test should check that valueG() returns true when no override is set and follows an override of that same key.